In the SearchView setup of ApplySearchAC, the local variable names don't match the views they hold. The image view from search_button is called searchPlate, and the views from search_plate and submit_area go by other names. Anyone reading or changing this styling code is easily misled. The names should match their view IDs, with no change in behaviour.

Right now the code looks up R.id.search_button and keeps it in a variable named searchPlate, then sets the sousuok_logo mipmap on it. The view found by R.id.search_plate is stored as searchEditFrame, and the one from R.id.submit_area as searchPlateView. The comment says the plate and submit area backgrounds are cleared, but the variables that do this carry other names. So "searchPlate" ends up meaning the search icon, while the real plate has a different name. That makes it easy to put the background or image call on the wrong view later.

I'll rename the three locals to follow their IDs: searchButton, searchPlate and submitArea. The calls stay as they are. The plate and submit area still get a null background, and the search button still gets the logo. I'm not adding helpers or changing the lookups. The names are only used inside this method, so nothing else needs to change. No test is needed beyond confirming the search bar still shows the logo with no underline.